The human-detection alert settings screen crashes if it is opened without valid device data. In that case the intent loading finishes the activity but leaves the device unset, and setup carries on anyway. Separately, a pending progress message can still fire after the screen is destroyed. Opening the screen with bad input should simply close it, and nothing should run against it once it is gone.

In onCreate, loadIntentData can call finish() and leave deviceInfo null. finish() does not stop onCreate, so initDeviceController, initTimePeriodSelector and loadSettings still run, and they dereference deviceInfo. The existing comment already admits this. I'll return right after loadIntentData when deviceInfo is null. The handler and title bar are already set up by then, so the rest of the lifecycle, onDestroy included, can still use them. onDestroy already guards deviceController with a null check, so the early return leaves it with nothing to disconnect. I could wrap each init method in its own null check instead, but one guard at the single point of failure is clearer.

In onDestroy, the ProgressHandler can still hold a delayed message 102 that is meant for this screen. I'll remove it so it cannot fire after the activity is torn down. Whether other message codes need the same treatment still needs a look. A test should start the activity with missing or invalid extras and assert that it finishes without an exception.